Signing in or creating an account from settings does not finish properly. Once the user's state has synced, the sign-in success or error result reaches the screen's listener from whatever thread completed the sync. The listener shows the outcome, for example closing the screen or showing the server's error. It needs to get the result on the main thread so the login and sign-up flows end reliably.

Today SuccessCallback and SignInErrorCallback are observers handed to FlipboardManager's whenSyncReady. Their update methods call resultListener.onSuccess or onError directly, so the listener runs on whatever thread delivers the sync state. The listener drives UI: it shows an error dialog or finishes the activity. Calling it off the main thread can fail, or the screen may never close. The fix I'm choosing is to wrap each call in manager.runOnMainThread. The manager is already passed into update, so this needs no new plumbing. It also keeps the threading decision in one place, instead of making every SignInResultListener implementation hop threads itself.

This isn't enough alone. whenSyncReady can be called from the end of a sync, during the second step of a sign-in, and then the listener would be dropped along with that sync. So whenSyncReady should post the syncWithListener call. The network manager's pause and resume also seem to pass the wrong paused flag. FlipboardActivity should resume networking when the first screen starts. The tests should drive AccountLoginActivity through a wrong password (the server's error appears in a dialog and uid stays "0") and then the right one (uid "1", activity finishing). They should also drive sign-up through the details step until the name is saved on the server.